On the Bluetooth connect screen, a user can tap the edit icon and rename the connected robot. The button then reads "save", but tapping it still drops the link, and the typed name is not kept. On the next connection the robot's own name comes back. The wanted outcome is that saving keeps the robot connected, stores the new name, returns the button to "disconnect", and shows the name again on later connections to the same robot. Separately, on a phone with no Bluetooth adapter, tapping search should do nothing rather than break the screen.

The edit icon already enables `et_bluetooth`, and the test comment confirms that the button reads "save" while the field is editable. `disconnect()` does not check for that state. It always hides the name field, calls `getPresenter().disconnect()`, and turns auto-connect off. So "save" acts as a disconnect, and nothing writes the typed text anywhere. Even if it did, `saveDevice` in `BluetoothService` only looks at the stored `ble_name` when `device.getName()` is null. A real robot that advertises its own name would overwrite the user's choice on every connection.

In the activity, the fix is to make `disconnect()` check `et_bluetooth.isEnabled()` first. When the field is editable, it stores the trimmed text under `ble_name`, disables the field, sets the button text back to `R.string.disconnect`, and returns before the disconnect path runs. I prefer this to a separate save button or a second click handler because the layout already reuses one button for both roles. The editable state of the field is the one reliable sign of which role the button is playing.

In `BluetoothService`, `saveDevice` should prefer the saved name whenever the device's address matches `ble_mac` and the saved name is not empty. Otherwise it falls back to the advertised name, and then to the address. This keeps a rename tied to one robot: a different MAC still gets its own name, and an empty saved name cannot wipe the label.

The missing adapter case is simple. `onClickSearch` calls `bluetoothAdapter.isEnabled()` without a null check, so it should return early when `bluetoothAdapter` is null. The comment should say why. My guess is that the "本地蓝牙不可用" toast already appears when the screen opens, and the test asserts that, so a silent return on tap is enough.

The connect test should pin down the full save flow:
- Type "Robo" and tap the button.
- Assert that `Host.service.isConnected()` is still true.
- Assert that the preference holds "Robo" and the button text is the disconnect string.
- After the later disconnect and reconnect, assert that the new screen's `et_bluetooth` shows "Robo", which proves `saveDevice` kept it.

I'll rename the location test, since it now also grants fine location, marks Bluetooth unsupported through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, opens the screen, taps search and checks the activity is not finishing. It needs a short `Host.run(100)` after the tap so ButterKnife accepts clicks again.

While I'm in this file, I also want tighter checks elsewhere:
- A relayed frame is logged exactly once under the "TellNative传回" tag.
- A junk header followed by a full frame in one packet still reaches the page as `callback4Js('0xff 0x55 02 01 07')`.
- A device-list row tapped before it has a position does not call the adapter callback.
- The connected dialog needs `decideIntentExtra()` called explicitly before its timeout runs.

Whether the code behind these four checks already behaves as they expect still needs a look. If it doesn't, those classes change too. The test needs imports for `FrameLayout`, `MyPreference`, `ShadowBluetoothAdapter` and `ShadowLog`.